The reset/logout code still calls helpers that the rest of the codebase has moved away from. It uses top-level database accessors, a standalone recursive-delete helper and an upload-permissions object to turn off automatic upload. Those no longer line up with the current service-locator and AutomaticUpload APIs. Resetting the app, clearing data and disabling automatic upload must keep compiling and behave as before.

Today this file imports database and execute from a db package, clears tables through a database property, deletes each entry under filesDir with a free deleteRecursively(file) call, and disables automatic upload through AutomaticUpload.UploadPermissions.setEnabled(false). Related files are already moving to ServiceLocator.database() and ServiceLocator.runBlockingDb, and another AutomaticUpload caller now reaches members on AutomaticUpload directly. This file is probably left pointing at helpers that are going away. I keep the call sites as they are by importing runBlockingDb under the alias execute, the same aliasing another file uses for runOnDatabase. Then only database needs to become a function call. For deletion I use Kotlin's File.deleteRecursively extension rather than keep a private helper. The null-safe listFiles() handling stays, so an unreadable directory still deletes nothing.

I still need to check that AutomaticUpload really exposes setEnabled directly and that runBlockingDb blocks the way the old execute did. reset runs synchronously and expects the tables cleared before it logs "Disabling automatic upload". A test should run reset(keepData = false) and confirm the tables are empty, filesDir is emptied, and automatic upload reports disabled.